Version checks in TvAoVivoFragment compare Build.VERSION.SDK_INT against bare numbers like 19. This file mixes a fully qualified android.os.Build reference with the short Build form. The same cleanup is happening across the app. These checks should use the named Android version codes so their intent is clear at a glance, and they should read the same way as everywhere else.

In this fragment two branches depend on the platform level. One takes the streaming URL a different way when SDK_INT equals 19. The other copies paramsNotFullscreen with the LinearLayout.LayoutParams copy constructor when SDK_INT is above 19, and falls back to the MarginLayoutParams constructor otherwise. Both checks use the literal 19. The second one also spells out android.os.Build while the first uses Build. A reader has to know that 19 is KitKat. The surrounding comments say "API 19", which helps, but the code itself does not.

I am replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value. Equality stays equality and greater-than stays greater-than, so behaviour is unchanged, including on KitKat itself. The file probably already imports Build, since the first check uses the short form, but I will confirm that. Other files get the same treatment with FROYO, JELLY_BEAN and named flags. There is no new logic to test, so a successful compile is the main check.